The audio media slider test never shows the slider. It drives MediaPlayerController directly, so nothing checks what a user sees: the page counter, the audio entry, a Play button that turns into Stop while the sound plays and back into Play when it ends, and an error dialog when a sound cannot be opened. While trying to show the screen in a test, the pager showed no page at all once its items arrived. I want the test to render the real audio slider and exercise it through its buttons. I also want the slider to reliably show the first item once it loads.

Today the test checks the data side. It collects the first page from the view model's flow and confirms it holds "s-3" then "s-1". After that it ignores the screen. It builds a MediaPlayerController itself, calls prepare with the first message's URL, and waits until the end or error callback fires. It then asserts 300 ms for both start and end. For the failure case it prepares the second message's URL and expects the error callback. That proves the player reports lengths and errors. It does not prove that MediaAudioSliderScreen wires any of it to a button or to showDialog.

So I want the test to host MediaAudioSliderScreen in a Robolectric ComponentActivity via setContent. I pass a real MediaPlayerController built on the activity and a showDialog lambda that records messages into a list. Rather than pull in a Compose test rule, I walk the view tree from the decor view to the ViewRootForTest. From there I read the unmerged semantics tree, probably the lighter option given the existing framesUntil helper. Two small helpers do the work. One collects every Text in the tree. The other finds a node that has OnClick and whose subtree contains a given text, then invokes it. Checking the subtree matters because a button's label sits on a child node in the unmerged tree.

The cause is in the screen: HorizontalPager is composed while items.itemCount is still 0. When the count grows, that pager shows nothing. The same pattern exists in MediaSliderScreen. I gate the HorizontalPager on items.itemCount > 0 in both screens, so it is composed only once the first page is in. I add a short comment explaining why. Forcing a refresh or keying the pager state would also be options. Simply not composing an empty pager is the smallest change and matches what the screen means to show.

The test should pin down the visible flow. First it waits until "Play" appears. It asserts that "1/2", "Audio 3" and "Play" are all present. It clicks Play and waits for "Stop". Then it waits for "Play" to come back after the 300 ms clip registered with ShadowMediaPlayer ends. Through all of that, no dialog should have been raised. Each assertTrue carries the current text list as its message, so a failure shows what was on screen.

For the failure case, I clear ShadowMediaPlayer's static state so the shown message's source is no longer known, then click Play again on the same page. Paging to the second item would need swiping. Making the known source unknown reaches the same error path with less test machinery. I expect exactly one dialog, "Playback failed". That string is probably what the screen passes to showDialog on a player error, and I still need to confirm it matches. One edge case is timing: waiting for "Play" before anything else also guards against reading the top bar while the count is still 0. Another is the click lookup: it takes the first clickable node whose subtree holds the label, and that needs to be the button, not some enclosing clickable container.

The Uri import and assertNotNull become unused and go away. The test now needs the view, activity, compose semantics and Robolectric imports, plus assertTrue.